Every feature component's presenter provider is named after "Home": About, Contacts, Search, Product, Order History and the others all go through a provideHomePresenter binding. This is misleading when reading or debugging the injection graph. Each module's presenter binding should have a neutral, accurate name.

DaggerAboutComponent stores its presenter provider in a field called provideHomePresenterProvider. It builds that field by wrapping AboutModule_ProvideHomePresenterFactory in DoubleCheck, so one AboutPresenter is cached per component, and passes it to AboutActivity_MembersInjector. The name makes sense only for a Home screen. It was probably copied from module to module, since Contacts, Empty, Search, Product, CreateOrder, PhoneLogin and OrderHistory all carry the same name. The root fix is to rename the module's provider method to providePresenter. The generated factory class then becomes AboutModule_ProvidePresenterFactory, and I rename the component field to match, leaving the DoubleCheck wrapping and the injector wiring as they are.

Renaming only the component field would leave the factory names misleading, so the rename has to reach every module and its component together. Otherwise a component will reference a factory class that no longer exists. Any other references to the old method name still need a look. A test should confirm that each activity still gets the same presenter instance from one component.